Title bars across the app's activities are configured with bare numeric codes, 1012 for the left back item and 1031 for the centre title. Nobody reading a screen can tell what those numbers mean. Each call site should say in words which title-bar item it sets up, with no change to how any screen looks or behaves.

In BaseInfoActivity.initView, the title bar is set up with setCenterItem(1031, "基本信息填写", 0) and setLeftItem(1012, null, 0). The same two literals appear in many other activities, in both Java and Kotlin. The numbers carry the meaning: 1012 probably means "left back button" and 1031 "centre text title". That meaning lives only in the title-bar code, so a typo or a mistaken code would compile without complaint.

I'll give these codes named constants on the TitleBarView widget, since that class owns the item types. I'll call them LEFT_BACK and CENTER_TEXT. Then I'll replace the literals at each call site and add the import for TitleBarView. The constants must keep exactly the values 1012 and 1031 so the runtime result is unchanged. That matters most if setLeftItem and setCenterItem, or the widget, switch on raw ints somewhere I haven't checked yet. The text and icon arguments (0, -1, R.mipmap.ic_return) stay as they are.

Kotlin callers reach TitleBarView.LEFT_BACK as a static field, so I'll check it resolves there too. There is no behaviour to test. A build plus a quick look at one screen confirms the back arrow and title still appear. A grep for leftover 1012/1031 literals shows which files still need the same change.